The forms-based logon fallback in EWSClient is hard to read and maintain. It builds an HTTP request, posts the credentials and takes cookies from the response, but the types and calls it uses have opaque one- or two-letter names like I, aa, ag, B.aWq, rJS, rJT and rKj. So what the method does is guesswork. The same naming problem runs through many other files. The wanted result is that this logon path reads as plain HTTP code with meaningful type and method names, and behaves exactly as it does today: same request setup, same redirect handling, same error when no cookies come back.

Today `authenticate(String fullurl, w cred)` creates a request through `B.aWq(...)` and casts it to `aa`. It then calls `d`, `a(new J())`, `c` and `e(fullurl)` on it. It encodes the form body, and sets a length with `a((long) content.length)` and a boolean with `a(false)`. It writes the body to the stream from `rJS()`, reads a response of type `ag` from `rJT()`, and returns `rKj()` typed as `I`. The caller in the logon-retry block passes that `I` into `nOq().a(srv)`. Going by how each is used, these read as a web request factory, an HTTP request with method, cookie container, content type, referer, content length and auto-redirect flag, a request stream, a response, and its cookie collection. I still need to confirm each mapping against the helper library before relying on it.

The trouble is that nothing in those names tells a reader this. Two different `a(...)` overloads, one taking a long and one a boolean, set unrelated properties. A reader has to check argument types to tell content length from auto-redirect. That is exactly where mistakes creep in when someone edits the logon flow.

I want to use descriptive names on the helper types themselves: `CookieCollection`, `HttpWebRequest`, `WebRequest.create`, `setMethod`, `setCookieContainer`, `setContentType`, `setReferer`, `setContentLength`, `setAllowAutoRedirect`, `getRequestStream`, `getResponse`, `getCookies`. The other option the code suggests is to wrap the cryptic calls in local helper methods inside EWSClient. That would leave the underlying API unreadable everywhere else, and the same types are used across many files. Files like the email validator, the string-builder users and the boxing helpers are getting the same treatment: `IPAddress`, `Dns`, `TcpSocket`, `TextStringBuilder`, `toObject`, `enumToLong`. So renaming at the source keeps things consistent. This is a rename only. The order of calls, the values passed, the `J` cookie container and the `false` redirect flag all stay as they are.

Edge cases are mostly about keeping behaviour. `request.setAllowAutoRedirect(false)` must still disable redirects, because the cookies come from the direct response to the logon post. The check `response.getCookies().size() < 1` must still throw `AsposeException` when no cookies are returned. The catch of `AsposeException` after the try should keep working unchanged. The cast to `HttpWebRequest` must match what `WebRequest.create` actually returns. Otherwise a `ClassCastException` appears where none did before.

Beyond this file, the import of `I` becomes `CookieCollection`, and the declared type of `srv` at the call site changes with it. `nOq().a(srv)` must still accept a `CookieCollection`. I should check that its parameter type follows the rename and that no other callers still refer to `I`, `aa`, `ag` or the old method names. Other files using these helper types need the same update so the build stays green. I'll only know for sure by compiling the whole project, because some old names may still be referenced in files I haven't opened yet.

A test should pin the request that `authenticate` produces. The method must be the configured one, with a cookie container attached, the content type set and the referer set to the given URL, and the content length equal to the encoded body size. Auto-redirect must be off. A stub response with cookies should have those cookies returned as-is. A stub response with none should raise `AsposeException`. The logon-retry path should then attach the returned collection to the session connection.